VipMemberFragment keeps its list type and title type in static fields. When several instances exist, for example one per tab, the last one created overwrites the values for all of them. The values are also lost when the system recreates the fragment. Each instance should keep its own list and title type in both cases, so each list loads the right data.

Right now newInstance writes mListType and mTitleType into the static fields listType and titleType and then returns a bare new VipMemberFragment. Those statics are shared by every instance, so creating a second fragment overwrites what the first one sees. Later, getOperationListData will probably read the wrong type for the earlier fragment. When the process is killed and the fragment is restored through its no-arg constructor, the statics may hold stale values or defaults.

I'll make both fields instance fields. newInstance will put the values into an arguments Bundle under the keys "listType" and "titleType". initData will read them back, after it gets the ViewModel and before initRecyclerView, since that is probably where the types are first used. The arguments Bundle is kept when the framework recreates a fragment, and a custom constructor is not. I'll guard against null arguments so a fragment built without newInstance falls back to the field defaults. A test should create two instances with different types and check that each keeps its own values. It should also check that the values survive recreation.